If the family data reloads in the background while the house settings screen is open, the gateways listed there stop working properly. For example, a "系统通知" system notice push can trigger that reload. Tapping a gateway afterwards opens the gateway manager, but it no longer shows the devices behind that gateway, even though nothing about them changed. The house settings screen should keep working after such a reload, and each gateway it lists should still lead to its own devices.

The reload path seems to be: a "changed" custom message titled 系统通知 arrives, the app moves `messageState` from 0 to 2, and the family store is refetched. HouseSetActivity builds its gateway list once, from the house index passed in its intent. My guess is that the reload replaces the house entries or their gateway lists. The screen then keeps pointing at stale objects, or the index it hands to GatewayManagerActivity resolves to an entry whose devices are not filled in yet. I still need to check exactly where the reload rebuilds the house data and how the gateway manager looks up its devices. The fix should be that reload keeps or refreshes what the open screen relies on. Patching the gateway manager to refetch on its own would only hide a store that has gone inconsistent.

The regression test covers this path. It sets up a family that owns one lamp and opens HouseSetActivity for it. It lets requests land, then sends the system-notice message and waits until `messageState` reaches 2. After that it clicks the first gateway and builds the started GatewayManagerActivity. Once its requests land, the device list should have exactly one entry, a Device named "Lamp". The point of the test is to check the device list after the reload, not just that the activity opens. Other tests are also moving to `TestSupport.requestsLand` so they wait on requests in a deterministic way, and this test follows that style.